The recognize module's activities, including the new-style object detail screen (RecObjDetailActivityV3), can't be opened through the shared router by path, so other modules have no decoupled way to reach them. Each screen should be reachable by a stable router path from the common path table.

RecObjDetailActivityV3 already calls RouterManager.inject, so its fields are filled from the launching Intent's extras. But the class carries no ARouter route, so there is no path that other modules can navigate to. The older RecObjDetailActivity needs the same treatment, and it gets REC_INFO_DETAIL. So the V3 screen needs its own distinct constant, which I'm calling REC_INFO_DETAIL_NEW, under RouterActivityPath.Recognize. I'm annotating the class with @Route and taking the path from that shared table rather than writing a literal string, which keeps callers and targets in sync.

The sibling activities in this package get the same annotation, Java and Kotlin alike. Only MimeAppraisalActivity adds the LOGIN_INTERCEPTOR extra; the detail screen doesn't need it. The new constant has to exist in RouterActivityPath, and ARouter's annotation processor has to be set up for this module. Both probably still need a check. A test should confirm that navigating to REC_INFO_DETAIL_NEW opens this activity with its extras injected.